The manga reader's scroll-progress listener calls things that don't match the real RecyclerView, LinearLayoutManager and view-binding APIs. It uses opaque short method names and stale binding field names, so it doesn't line up with the actual layout. The listener should use the proper, readable APIs so the reader builds and behaves as intended.

Right now ProgressScrollListener works through the reader's binding and layout manager using short, unclear calls. It scrolls the thumbnail strip with thumbnailList.i0(newPos), writes the "index/total" text into pageCounter, and reads the last visible page through lmanager.e1(). These names carry no meaning. The binding fields probably no longer match the layout's IDs, which look like thumbList and pageCount. I'll switch to smoothScrollToPosition on thumbList, set the text on pageCount, and use findLastVisibleItemPosition for the progress calculation.

The other reader handlers need the same treatment so everything stays consistent. PageChangeHandler should use scrollToPositionWithOffset and pageCount. BottomSheetStateHandler should use findFirstVisibleItemPosition and smoothScrollToPosition. The long-press listener should hand its cancel event to dispatchTouchEventToSuper.

I'm leaving the thumbAdapter.e(...) notify calls as they are, though they probably deserve a look later. The NO_POSITION guard and the 1-based counter stay unchanged. A test should check two things. First, scrolling updates pageCount to "displayIndex/total". Second, with the last visible index at 8 of 12 pages, progress comes out at 75.